The end-to-end test classes each carry their own copies of the same helpers: logging in to reach the home screen, checking that a tip appeared as a snackbar or toast, finding the cost keypad dialog, pressing its keys, tapping compose-drawn bars, and reading the app's Room database. The copies have already drifted. One keypad helper returns the dialog fragment, another returns its window. Waits before repeated clicks are bare "pass(600)" calls that don't say what they are waiting for. Shared behaviour should live in one place, so every test logs in, waits and checks tips the same way.

The common settings test defines its own private helpers. `tipShown` checks the activity's texts and the latest toast. `keypad` waits for the fragment tagged "KeyboardInputDialog" to show and returns its window's decor view. `press` finds a key in `R.id.customKeyboard` by label or tag and waits 600 after it. `tap(view, fraction)` builds its own down/up `MotionEvent` pair. `db()` and `query()` open "carlogbook_db" and read the first column of the first row. The home and trip tests have their own versions of several of these, and each runs the login screen by hand. The home test's keypad helper returns the fragment, so the caller has to dig out the decor view itself. That divergence is the kind of thing I want gone.

The plan is to move these helpers into `AppTest` and have each test class call them. I'll put a `home(phone, member)` there that logs in, optionally gives the stub user a membership, relaunches and waits for `StartingConsoleActivity`. I'll also add `text`, two `tipShown` overloads (one taking a root view, one an activity), and a point-based `tap(view, x, y)`. Keypad lookup, key presses and the database query move there too, because this class still calls `keypad`, `press` and `query` after its private copies go. I need to check that the shared `keypad` returns the decor view, since the home test now uses it directly as a view. The view-based `tipShown` matters because the home test checks a tip inside the keypad's own window, not the activity's.

The waits before clicking a settings row again come from the app's click throttle. The base class will describe it as a 500 ms RxJava throttleFirst running on real time. A bare `pass(600)` hides that reason, and I can't be sure that advancing the looper alone gets past a real-time throttle. So I'll add `pastClickThrottle()`, which sleeps 600 ms of real time and turns an interrupt into an AssertionError. I'll use it before the cost-parameter row, the clear-cache row and the log-upload row. The wait inside `press` is a separate concern: the keypad drops a key within 100 ms of the last one. I'll leave its handling to the shared helper rather than renaming it here.

I'll keep the fraction-based `tap` local to this class, because only it taps bars by fraction of their width. It becomes a one-line delegate to the base `tap(view, x, y)` with y at half the height, so there is still only one place that builds touch events. With `db()` gone, `execute` opens the database itself in the same read-write mode. It is the only writer here, and promoting a write helper to the base class for one caller seems premature.

Then the imports go: `Cursor`, `SystemClock`, `MotionEvent`, `ViewGroup`, `CheckBox` and `ShadowToast` are no longer used in this file. `SQLiteDatabase`, `View`, `TextView`, `DialogFragment` and the dialog shadows stay, as long as the remaining code still uses them. I should compile-check that. In the home and trip tests, the hand-written login collapses into `home(...)`. The trip test used to set the membership after the login click and before following to home. With the shared helper it is set before the relaunch, which should be at least as reliable.

There's no new production behaviour to test. The proof is that the common settings, home and trip tests still pass with the shared helpers. The cost keypad round trip should save "2/1.5" and show "成本参数设置成功". Clear cache should show "清理缓存成功". A second click on a settings row after `pastClickThrottle()` must open its dialog and not be swallowed by the throttle. I'd also want the home test's keypad tip check to still find "请输入市区每公里成本金额！" through the view-based `tipShown`.